The web page screen behaves poorly on a few edge paths. When a page's certificate is rejected, the screen still shows its dialog, but pressing the continue button goes on to load the page anyway. The web view also still allows access to local files. When a page asks a plugin to open another screen or app and nothing on the device handles that action, the page never gets an error back. Wanted: certificate errors are always cancelled, whatever button is pressed; local file access is off; and those plugin calls report an error when nothing takes the action.

Today the web view client on the Cordova page probably answers a certificate error by showing an alert and calling proceed on the handler when the user taps the positive button. The web view settings probably leave file access at its default, so getAllowFileAccess reports true. For the plugins, ActivityPlugin and ThirdAppPlugin build an intent and start it. The existing ThirdAppPlugin test only checks the started intent, not the PluginResult, so the page's answer is never pinned down. If nothing resolves the action, startActivity throws ActivityNotFoundException, and that probably escapes or is swallowed without any result reaching the page.

For the certificate path I want one fixed outcome, cancel, on every branch. The dialog can stay as a notice to the user, but its positive button must no longer lead to proceed. I could remove the dialog entirely, but the test relies on one being shown, and the user should still learn why the page did not load. So both buttons, and dismissing the dialog, should end in cancel, and cancel should be called only once. Turning file access off goes in the same place where the page's web view settings are set up, right after the view is created.

For the plugins, each call to startActivity should be wrapped so that ActivityNotFoundException becomes an error result through the callback context. A successful start should report OK, because the page may be waiting for either answer. I could check resolveActivity first, but catching the exception covers both the implicit and explicit cases and matches what Robolectric does when checkActivities is on. Edge cases include ThirdAppPlugin receiving an empty uri, an empty mimetype and no extras. It must not fail on Uri or type handling before it reaches the start. It should reach startActivity and then answer with an error, not crash while parsing.

The test helper exec needs to return the PluginResult the plugin sent. It probably needs a small change in the test base or in this class if it returns nothing today. The other test files in this round cover other screens and do not affect this one.

The tests should pin the following. After onReceivedSslError is called with an SSL_EXPIRED error and a recording handler, clicking the latest dialog's BUTTON_POSITIVE and idling the main looper leaves exactly "cancel" recorded, with no "proceed". getAllowFileAccess is false on the loaded page. ThirdAppPlugin's normal view call returns OK. With checkActivities(true), an unknown action gives ERROR from both ActivityPlugin and ThirdAppPlugin.